The account manager screen no longer builds against the current user model: its checks for a quick account and for a Facebook link use a form the user class no longer offers. It should build and keep choosing the right icon, and be reachable under a second, shorter name that other code expects.

Right now, when the form picks the avatar, it reads `user.isQuickAccount` and `user.isFacebookBound` as properties. The other call sites being updated alongside this one call them as functions with parentheses. This applies to `BindWithEmailForm` and the new `UsersAdapter`. So the user class probably exposes these two as functions now, and property syntax here no longer compiles. `isGuestAccount` and `isGoogleAccount` keep their property form, and I leave them alone. I could put property versions back on the user class. I would rather match what every other caller already does than keep two spellings of the same check.

Some other code apparently refers to this form by a shorter name. Renaming the class would break the places that use `AccountManagerForm` directly, such as the controller's import and a test that looks for "dialog: AccountManagerForm". So I add a type alias `AccountForm` instead of renaming. The guest, Facebook-quick, Google-quick and default icon branches keep their order. A test should open the account manager through `doLogout`, then check that it shows and that switch account still reaches `LoginForm`.